The dot and pairing screens draw their text from several style sources (AppTypography, TextStyles, and older PairingTextStyles members). Headers, bodies and captions on these screens can therefore look different from one another. All of them should use one shared set of pairing text styles so they stay consistent.

The dot settings header takes its title style from AppTypography.title. It then uses the palette's text colour and places the title in the same header box as both buttons. Other pairing-related screens have the same split. DotScreensKt uses TextStyles.body, caption, title, number and textStyleOf. The permission row and onboarding use AppTypography.subtitle and AppTypography.caption. DotScreenLambda already reads PairingTextStyles, but through title and body. Because these styles come from different places, the same kind of text can be styled differently from one screen to the next.

I am moving every one of these call sites onto PairingTextStyles: titleStyle, bodyStyle, captionStyle, boldStyle, subtitle and number. I am not patching the older objects, because that would keep several sources alive. Here the change is only the header title, with its colour and padding left as they are. The other screens change alongside it, and DotScreenLambda's title and body have to move to the new names. I still need to check whether anything else reads AppTypography or TextStyles. A test should check that the header title renders with PairingTextStyles.titleStyle.